Changing my display name while my presence is offline still sends the new name out to the network. In that state the send can fail, and the failure then marks me as hidden. A rename while offline should only change the name locally: no broadcast, and presence stays offline and not hidden.

The current test already covers the presence transitions. It also checks that going offline clears the hidden flag. It builds `UserPresence` over a `ChatManager` with null collaborators, so any network work it starts is likely to fail. Probably `setName` hands the new name to a `BroadcastTask` without checking the current presence. That task's failure path then appears to set the hidden state, so a harmless rename while offline leaves the user hidden. The fix probably belongs in `setName`: broadcast only when the presence is not offline, and keep the name change local otherwise. I still need to look at how `BroadcastTask` reports failure, and whether other callers depend on the broadcast always running.

The test should extend the existing scenario. After returning to `Presence.OFFLINE`, it calls `setName("you")`, waits briefly, and asserts that `isHidden()` is still false. It also scans all thread stacks for any frame whose class is `BroadcastTask`. The stack scan can miss a task that has already finished, which is why the hidden check is there too. The test method needs `throws Exception` for `Thread.sleep`, plus the `assertFalse` import.